The product comparison list stored in shared preferences mixes up IDs that share digits. Adding "12" is skipped when "123" is already stored. Removing "12" also strips it out of "123", which corrupts the other ID. Removing an item when the list is empty even stores that ID. Adding and removing should match whole product IDs only, and removing from an empty list should leave it empty, so comparisons show the right products.

The IDs are kept as one comma-separated string under "product_compare_ids". When adding, the code tests `compareProductIDsString.contains(compareProductID)`. That is a plain substring test, so a shorter ID inside a longer one counts as already present. When removing, it calls `replaceAll(compareProductID, "")`. That treats the ID as a regular expression and deletes every occurrence, including the ones inside longer IDs. The empty-list branch of the removal path writes `compareProductID + ","`, which adds the very item the user asked to remove.

I don't want to split the string and rebuild it. Instead I wrap both the stored string and the ID in commas. Adding then checks `("," + s + ",").contains("," + id + ",")`. Removing uses a literal `replace` of ",id," with a single comma, so there is no regex and longer IDs are left alone. The existing `replaceAll(",,", ",")` still runs after removal. The outer `contains` guard on removal can stay a substring test, because it only decides whether the exact replace runs. One catch is that the removal result now keeps a leading and trailing comma. Whatever reads this string probably needs a look to confirm it tolerates empty entries. The empty branch should store "". Tests should check that "12" is appended when "123" is stored, that removing "12" leaves "123" intact, and that removing from an empty list stores nothing.